On the upload screens, the submit button for a new post reads "open" (the feed upload screen) or "log" (the cellar upload screen). Neither label fits. New posts should show one consistent upload-post label, and editing an existing post should keep "modify".

In ActivityUploadFeedBindingImpl, the share button text comes from viewModelIsNewArticle. That flag holds when viewModel.articleId is null or 0L. When it holds, the button gets R.string.open, and otherwise R.string.modify. The cellar binding does the same thing keyed on cellarIdZero, but it uses R.string.log for the new case. So the two screens disagree, and neither label describes uploading. I want both new-item branches to resolve R.string.upload_post and leave the modify branch untouched. The binding code comes from the layout, so the real edit is probably in the layout's data-binding expressions. I'll update the generated comment and call as well so they match.

The upload_post string resource has to exist in every locale's strings file. That still needs a look. I should also check whether open and log are still used anywhere. In the cellar view model, the 200/240 success handlers for tag and cellar responses also need to call dismissProgress, so the spinner closes on success. A test should confirm that the button shows the upload label when the id is null or 0 and "modify" otherwise.